The screens that open the school list pass a bare integer "which" (1 for search, 2 for collected, 3 for condition-based choice), and the list screen branches on the same literals. The mode values should be defined once and shared by sender and receiver so they cannot drift apart.

In SearchSchool, both the search button path and the history item click put "which" = 1 into a Bundle with the keyword under "word" and open Collected. Collected switches on searchType using literal 1, 2 and 3, and its callback tests 2 and 3 to choose an empty view. Home sends 2 and ConditionToChoose sends 3. Nothing ties these numbers together, so a typo on either side silently sends the list to the wrong URL and title.

I'll give the three modes named constants in AppConfig, which is already the shared config holder. They have to be compile-time constant ints so Collected can still use them as switch case labels. In this file that means importing AppConfig and replacing both uses of 1 with the search flag. The value must stay equal to what Collected now matches for search, or search results break. A test should check that both entry points open Collected in search mode, with the search title and the POST search request.